Queued web rewards for Jetons, a "currency" reward with data "jeton", never grant any Jetons. Players who earn or buy Jetons through the web get nothing in the Jeton store. These rewards should credit the number of Jetons in "extra", or one when that is missing.

In the reward dispatch, the chain of type checks tests the general branch for "currency" or "bal" first. That branch reads "kind" and "mode" and defaults to dollars. The special case for "currency" with data "jeton" sits much further down, after "boost". Because the general branch already matches every "currency" type, the Jeton branch can never be reached, and a Jeton reward probably ends up as a dollars operation. The fix is to move the Jeton check above the general currency branch and leave its body as it is: "extra" if it is positive, otherwise 1, passed to TfBridge.addJetons. I prefer this to adding a "jeton" exclusion inside the general branch, because the order then makes the more specific case win without tangling the dollars logic. The data comparison stays case-insensitive. A test should queue a pending web entry of type "currency", data "jeton", extra 3, run ticks, and check that the player's balance in the Jetons store equals 3.